When the Ethiopic calendar is chosen and a trip runs across the Ethiopic year's end, adding an attraction to the itinerary must let the user pick a day in the new year's first month, Meskerem. The date picker should show that month as a page after the old year's last one. Tapping its day 1 should store the attraction on the matching Gregorian date in the itinerary synced to the backend. Nothing checks this today, so a year rollover in the picker could drop or misdate entries unnoticed, and only at one time of year.

The trip tools tests drive the app end to end: sign in with a trip, choose a calendar, open Attractions, tap the add-to-itinerary image on the first item, and work the date dialog. Nothing exercises a trip that crosses a calendar's year boundary. That is where month and year arithmetic goes wrong in a non-Gregorian picker. For Ethiopic, the month before Meskerem is the short final month, and the picker's next page has to move to month 0 of the following year, not to a fourteenth month or back to Meskerem of the current year. I want a test that pins this down whatever day it runs.

The test finds the next Meskerem 1 by walking forward day by day from three days ahead. It converts each LocalDate with the EthiopicCalendar class and stops when MONTH is 0 and DATE is 1. The three-day margin matters because I start the trip two days before that date, passing the day difference minus 2 to signInWithTrip. The trip's first visible month is then the old year's last month, so the start never falls on today or in the past. The trip length argument has to be long enough to reach into the new year. After opening the dialog I click next, take the second child of months_pager as the new year's first month, and assert that it exists. That assertion gives a clear failure if the picker stops at the year's end, instead of a null pointer. Then I tap "1".

I check the outcome at the backend, not in the UI. I poll the sync endpoint with an empty trip_changes body until the response's first itinerary_days entry has a date equal to the computed Meskerem 1 and a non-empty itinerary_elements list. That ties the picked Ethiopic day to the exact Gregorian date. Picking a day on the wrong page, or a date shifted by the conversion, fails the test. If the test exposes a real fault in the picker's paging, the picker itself still needs a look.